The add-PIN screen's view-model factory is hard to read and maintain. It is typed against short, unexplained names for its factory interface, its providers, its annotations and even the view model it builds. Anyone tracing how the add-PIN view model gets its context, network manager, account repository and error delegate has to work out what those names mean first. Please make the factory speak in the standard Dagger types and the view model's descriptive name, matching the other PIN factories, without changing how or in what order it builds the view model.

Today this factory implements qd.h_2<h_2>, holds four t_2 fields for Context, NetworkManager, AccountRepository and ErrorViewModelDelegate, and carries the class annotations e_2, w_2 (with the ApplicationContext qualifier string) and x_2. Each get() reads all four providers left to right and passes the results to the static newInstance, which calls the h_2 constructor. Nothing is cached, so every get() produces a fresh object. The behaviour is fine. The problem is that none of those names say what they are, and the class comment and the newInstance comment repeat h_2 as well.

The slots line up with Dagger's generated-factory shape. A Factory interface supplies get(), there are Provider fields, and the annotations are DaggerGenerated, QualifierMetadata carrying the qualifier string, and ScopeMetadata. So I am swapping each opaque name for its dagger.internal counterpart and calling the built type AddPinViewModel. The sibling PIN factories get the same treatment: ForgotPinViewModel, PinEntryViewModel and ResetPinEntryViewModel. That keeps the package consistent.

I could add thin aliases or wrappers around the old names instead, but that would just add another layer to decode. I could also write a hand-rolled factory with cached instances, but the comment states that nothing is cached, and callers probably rely on a new view model per get(). The plain type substitution keeps every signature's shape and only changes what the names mean. I am deliberately keeping the class name SyncManagerFactory and the static create() untouched. Renaming the class would ripple into whatever component wires it up. Whether that name should change is a separate question that still needs a look.

The details to preserve are the evaluation order and the constructor argument order. get() must still resolve context, network manager, account repository, then error delegate. A provider that throws must still stop construction before later providers are read. newInstance must keep its parameter order matching the AddPinViewModel constructor. The comment there notes that AccountRepository and ErrorViewModelDelegate are distinct types, so a swap would fail to compile. That protection holds after the rename. The qualifier string on QualifierMetadata stays exactly "dagger.hilt.android.qualifiers.ApplicationContext". I am also updating the two comments that mention h_2 so they name AddPinViewModel.

Other things have to move with this. The view model class itself must be known as AddPinViewModel, and the qd types referenced here must no longer be the ones in use. Any component or module that calls create() or newInstance() with t_2-typed providers needs checking too. dagger.internal.Provider is probably only available in newer Dagger releases, so the project's Dagger version needs confirming. If some callers hand over javax.inject.Provider instances, they may need adapting.

A test should build the factory through create() with four counting stub providers and call get() twice. It should check that each call returns an AddPinViewModel, that the two results are distinct instances, and that each provider was asked exactly once per get(). A second case should make the account repository provider throw. It should assert that the exception propagates, that the context and network manager providers were read, and that the error delegate provider was not. That pins down the ordering. A direct newInstance call with concrete arguments should return a view model built from exactly those arguments.